Views still pull colour lookups and other view helpers from the catch-all AndroidUtils class. These helpers should come from one dedicated view-helper home in the app. The old dependency can then be retired, and every view resolves colours the same way, with no visible change.

In init, FloorTextView reads the margin dimension and then builds wallpaint. It gets its colour from AndroidUtils.getColor(getContext(), R.color.light_gray2), sets alpha to 150 and uses FILL style. That one call and its import are the only ties this class has to AndroidUtils. The same migration is going through many other views, so I point this class at the new helper too and leave the rest of init alone. I could call ContextCompat.getColor directly, as one list item already does, but then colour lookup would go two ways across the codebase. Keeping one shared helper keeps the migration consistent.

The risk is that the new getColor resolves differently, for example on theme handling or older API levels. I need to check its implementation. A test should pin that wallpaint's colour equals the light_gray2 resource with alpha 150 applied afterward. Before the old class can be deleted, its remaining callers still need a look.